The listener classes in the app.room.adapter package hold an AnchorChatRoomModule but cannot reach its internal state and helpers: the chat room manager and service fields, the accompany and SytaTo open checks, the context, the chat-message and mic-user conversions, and the kick confirmation. The module should let those listeners read that state and trigger those actions, so they compile and behave as before.

Right now the module keeps chatRoomManager and chatRoomService as fields and has isAccompanyOpen, isSytaToOpened, getContext, convertChatMessages, convertMicUsers and confirmKick as instance members. The listeners in app.room.adapter probably cannot call these because they live in a different package. I could widen each member's visibility, but that exposes the module's internals to every caller. Instead I'll add a small block of public static accessors that take the module as their first argument and simply return the field or forward the call. TRTCMediaModule needs the same treatment for its adapter listeners and tasks, so both modules follow one pattern. The static form also keeps the call sites in the listeners uniform.

Some names are unclear. getPendantController returns the chatRoomManager field typed as PushModule, and getChatRoomService returns a ToastHelper. getAccompanyContext and getSytaToContext both return getContext(). I'll keep each name matching what its listener expects rather than merging them. The accessors add no null checks, so a listener that holds a null module will fail as a direct call would. A test should check that each accessor returns the same object as the field it wraps. It should also check that confirmKick, convertChatMessages and convertMicUsers pass their arguments through unchanged.